The Save button on the filter screen calls the save routine directly. Because of that, none of the save analytics fire: the selected-filter name, the "filter screen done" log and the save-tap event with the document tab. The save also skips the editor state's save flow. Tapping Save should record these events the same way the other filter-screen buttons do, and then save through the normal state-driven path.

Right now `EditorClickListenerPending` holds the save branch, action 3, but the filter fragment never reaches it. It wires `btnSave` straight to `saveDocument()`. That branch resolves a filter name in order: the stored `filterName` if it is not blank, then the preset at the adapter's selected position or `selectedFilterIndex()`, then "Original" when the filter list is null or the index is out of range. It logs `a_result_any_filter_selected`, `a_scan_result_filter_screen_done` and `a_result_filter_screen_save_tap`, then dispatches `SaveTapped`. I'm moving that branch into the `EditorClickListener` in `app.filter`, which already handles add-page (1) and retake (7) for this screen. The fragment then binds `btnSave` to `EditorClickListener(this, 3)` and deletes the dead branch and its `SaveTapped` import from the pending listener.

On this screen the filter list comes from `FilterUtils.buildFilterItems` and only when a context exists. The index comes from `getSpanCount()`, whose name is unclear, so I want to confirm it really is the selected preset. The tab key comes from `options.value.selectedDocumentType`. The fallback chain stays the same: a blank name falls back to the preset, and a null context and an out-of-range index both end at "Original". `handleIntent(SaveTapped.INSTANCE, null)` probably leads the state to emit `SaveRequested`, and the fragment answers that event by calling `saveDocument()`, so the state controls when the save happens. A test should check three things: each fallback case gives the right name, all three events fire with the right tab, and one tap produces exactly one save.